The enum adapters under app.graphql.adapter2, including PlayerKindAdapter for PodcastEpisodeSorting, are written against opaque names like b_2, w_2, f_2, g_2 and methods N0, V0, a, b. Nobody can tell what they do or how they fit the GraphQL client. They should be written against the Apollo adapter API by its real names, so they read and maintain like ordinary Apollo code, with behaviour unchanged.

PlayerKindAdapter implements b_2<PodcastEpisodeSorting>. Its write method b takes writer g_2 and w_2 and writes value.rawValue through V0. Its read method a reads a string through reader.N0(), applies !!, and passes the result to PodcastEpisodeSorting.fromRawValue. The signatures match Apollo's Adapter closely: toJson takes a JsonWriter, the CustomScalarAdapters and a value, and fromJson takes a JsonReader and the CustomScalarAdapters. So I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and rename the overrides. V0 becomes value and N0 becomes nextString. I'm keeping the !!, so a null string still throws NullPointerException before fromRawValue is called. I'll update the KDoc so it names nextString. I'm not wrapping the conversion in a friendlier exception, because the goal is a faithful rename, not a change in behaviour.

The same rewrite applies to the sibling adapters: ChannelAdapter, UserRegionAdapter, PayloadAdapter, RevisionAdapter, TagValueAdapter, StringValueAdapter and ScalarStringAdapter. Any callers that still invoke a or b still need a look. A test should round-trip each PodcastEpisodeSorting raw value through toJson and fromJson. It should also confirm that a JSON null in fromJson still raises NullPointerException.